The mod's item and block classes are full of redundant casts: an int literal wrapped as `(int) (1)` in recipe stacks, and int coordinates cast to double before spawn placement calls. They add noise and make the recipe and spawn code harder to read and review. Strip these no-op casts across the affected classes, leaving the recipes and the spawn behaviour exactly as they are.

In this class the recipe builds five ItemStacks with a count of `(int) (1)`. The count is already an int literal, so the cast does nothing. The spawn code then calls func_70012_b with `(double) x, (double) y, (double) z`. Those are ints, and Java widens int to double implicitly when it passes them to a double parameter, so the explicit casts add nothing either. I'll write plain `1` and pass x, y, z directly. The sibling sword and block classes have the same pattern in ItemStack counts, tool-material uses, entity ids, yaw/pitch floats and the func_149738_a return, so I'll clean those in the same sweep.

The one thing to watch is that each cast I drop is a true no-op. A cast that truncates, such as the int casts that compute the block coordinates, stays. So does any cast that picks an overload. Dropping `(int)` from a literal, or a widening `(double)` on an int argument, keeps the same overload, because ItemStack(Item, int) still matches. Bytecode should not change. A test only needs to show that the recipe grid and ingredients are the same as before, and that the spawn lands at the same truncated corner with a random yaw.